The XSD element iterator in the web-service layer no longer builds against the core library. It still uses an old package for the collection-walking base class and old names for message formatting and error raising. It needs to compile again and keep reporting a mismatched element type the same way.

Today the iterator extends CollectionParcours from the parcours.collection package. In updateCurrentElement, when currentElement.checkType(WDWSEntiteXSD.class) returns null, it builds a message with MessageFormatter.format, passing the element's getNomType() and CoreUtils.getTypeName(2005), and hands it to WDErreurManager.raiseError. The core side has moved on. The base class now lives under parcours.source, and the error and formatting entry points have new names. The sibling XsdElementList is being moved to WDErreurManager.signalerErreur and MessageFormatter.formatMessage, and HexUtils and SoapRequest to WDErreurManager.signalerErreur, in the same sweep. I'll follow those names rather than add local wrappers, so every caller uses one API.

The logic stays the same: same arguments, same string-array shape, same else branch that rebinds the element. Other files referencing the old package or names probably still need a look. A test should iterate a list that contains a non-XSD entity and check that an error is raised whose text includes the offending type name. It should also check that valid elements pass through untouched.